The view binding classes, starting with the search list binding, inflate layouts and look up child views using raw integer literals such as 2131558448 and 2131361883. Nobody reading the code can tell which layout or view each number means. The numbers are also fragile: if resource IDs are reassigned, these classes quietly inflate the wrong layout or fail to find views. I want every binding to refer to its layout and views through the app's generated resource references, so the code reads clearly and keeps working when IDs change. Runtime behaviour should otherwise stay the same.

Right now SearchListBinding.inflate passes the integer 2131558448 straight to inflater.inflate, with attachToRoot false, and then adds the root to the parent itself when attachToParent is set. bind walks fifteen child views in field order. For each one it assigns a hard-coded integer to the local id, calls ViewFinder.findChildViewById, casts the result, and nests the next lookup inside a null check. Because id always holds the value of the current lookup, a failure reports the first missing view. The logic holds up. The problem is that every one of these numbers is opaque.

The reason this matters is that these values are resource IDs frozen at one particular build. Android assigns them when the R class is generated, and nothing guarantees they stay stable once layouts or IDs are added, removed or renamed. A literal like 2131362640 only means progressBar for as long as the generator happens to produce that value. If the resources shift, the binding points at some other view, and the cast to ContentLoadingProgressBar or RecyclerView fails at runtime, or the missing-view message names the wrong thing. The compiler cannot catch any of this.

The fix is to swap each literal for the matching symbolic reference: R.layout.search_list for the inflate call, and R.id.appBarLayout, R.id.bottomCardView, R.id.btnBack and the rest for the lookups. That requires importing com.elbeza.cardmakerforyugioh.R. I'm not adding named constants inside the class. They would copy the same numbers and carry the same staleness risk. I'm also not switching to the build-generated view binding, because that would replace these hand-kept classes and their call sites, which is a much larger change than what's needed. The substitution keeps the nested structure, the id bookkeeping and the error path unchanged, so behaviour is the same as long as the names map to the values the literals currently hold.

The key thing to check is that each number maps to the correct name. The field order already pairs each literal with a variable name, and each R.id name should match its variable: textView2, textViewBoxTitle, tvSelected and so on. I still need to confirm that the layout resource really defines those IDs and that search_list is the layout's actual name. If a name doesn't exist, compilation will tell me, which is far better than the silent mismatch we have now. The comment about ContentLoadingProgressBar still applies. If a plain ProgressBar carries that ID, the cast still fails.

The same cleanup has to go across the other binding classes, and the work is mechanical in each: ElementBinding, TermsWebViewBinding, AtkDefDialogBinding, SpellTypeBinding, BlockListBinding, SortOptionsBinding, PostLanguageBinding, UploadLoadingBinding, MonsterTypeBinding, PopupMenuBinding and any others. Some of those files may already import R, or sit in a package where R resolves without an import. I'll need to check each file individually rather than adding the import everywhere by reflex.

For tests, I want one that inflates each layout through its binding's inflate with a real or Robolectric context and a null parent with attachToParent false. That confirms bind returns an instance and that every field, such as recyclerView and tvSelected, is non-null and has the expected type. A second test should pass bind a root that lacks one of the views and check that the exception message names that view. That pins down that id still tracks the current lookup. A test with a parent and attachToParent true should confirm the root gets added to it.